The data-binding implementation for the settings preview card, and several sibling binding implementations, find their views through separate holder classes (`ViewIds`, and `LayoutIds` for includes) rather than the resource ids from the app's generated `R` class. When those holder values drift from the ids the layout XML actually assigns, views are not found at bind time and come back null. I want these bindings to use the app's real view and layout resource ids, so each binding finds exactly the views its layout defines. The ids should always stay in step with the layout files.

Right now the static block in `CardSettingsBindingImpl` fills `sViewsWithIds` from `ViewIds` constants, from `ViewIds.card` at slot 1 through `ViewIds.cardText3` at slot 18. Data binding walks the inflated hierarchy and uses this map to decide which `_bindings` slot each view goes into. So it only works if every key is the exact id the layout gave that view. The keys come from a separate holder class, so whether they match depends on someone keeping that class in sync by hand. I can't rely on that, and any mismatch leaves a slot empty.

The fix is to key the map on `R.id.card`, `R.id.cardContent`, and so on, and import `com.mk.baseapp.R` instead of `ViewIds`. I could instead audit `ViewIds` and correct its values, but that keeps a second list of ids that has to be maintained forever. `R` is produced from the layouts themselves, so it can't fall out of step. The slot numbers 1 to 18 stay as they are. Only the keys change, so the constructor's casts of `_bindings[n]` still line up with the same views.

Names such as `divider`, `title` and `icon` are reused across several layouts. Under `R.id` each of these is a single app-wide id, which is fine: each binding maps only the views in its own inflated tree. The same change is needed in the other binding implementations. The clock picker and time picker sheets also pass an included layout id, which should become the matching `R.layout` entry. Some of those bindings should also extend base classes named after their layouts, with container field references updated to match. The card binding needs a base class whose constructor accepts all these views, though not in slot order. Once nothing references `ViewIds` or `LayoutIds`, they can probably be removed, but I still need to check for other users first.

A test should inflate the card layout through this binding and assert that the root and each mapped view resolve to non-null views of the expected types. It should also confirm that every key in `sViewsWithIds` equals the corresponding `R.id` value. For the pickers, it should check that the included child binding is created.